Our call sites log through the shared `Logger` using single-letter level methods like `d`, `w` and `e`. This is terse, easy to misread, and not consistent across the codebase. We want every call site, including the scroll-exposure and adapter-notification paths in `CustomRecyclerView`, to use the full-word level names: `debug`, `warn` and `error`. Reading a log line at the call site should make its severity obvious. Each message should keep its text and its severity. No other behaviour should change. The point is readability and one logging style that reviewers and static checks can rely on.

In `CustomRecyclerView`, the scroll listener logs through `Logger.d`:

- `onScrollStateChanged` logs on every state change, and when `mExposureSwitch` is on it also logs for the IDLE and DRAGGING branches before dispatching `TYPE_IDLE` or `TYPE_TOUCH_SCROLL` to `EventManager`.
- `onScrolled` logs every callback, and again when the switch is on, before dispatching `TYPE_SCROLL`.

The data-add path logs "staggered data added" at debug and uses `Logger.w` in its catch block. The `safeNotifyItemInserted` runnable also uses `Logger.w` when the cast adapter is null.

The problem is purely one of naming. The single-letter methods do not say their level at a glance. The same style runs through many other classes, such as the adapters, activities and fragments. So the work is a mechanical sweep to the full-word methods, not a local tweak.

I am going to map each call one-to-one:

- `d` becomes `debug`
- `w` becomes `warn`
- `e` becomes `error`

Message strings, tags and argument concatenation stay exactly as they are. I could instead leave the short names in place and only point new code at the long ones. That would keep two styles alive indefinitely, and it would not help anyone reading existing code. Converting call sites now is cheap because the edits touch only the method name.

Elsewhere there is a `Logger.b` used in `ScrollChannelSpanFiveAdapter`. Its meaning is unclear from the name, but the surrounding code treats it as a detail-level trace, sometimes next to an `e` call with a shorter message. Mapping it to `debug` seems the reasonable reading.

The edge cases are about not changing behaviour:

- The `EventManager.dispatchEvent` calls and their ordering relative to the log calls must stay untouched.
- The catch block in the data-add path must still swallow the exception after logging.
- The null-adapter early return in the runnable must still return.
- Severity must not drift. A warn must not quietly become an error or a debug, because log filtering in the field probably depends on it.

I also need to confirm the long-form methods exist on `Logger` with the same `(String, String)` signature. Whether the short forms should then be deprecated or removed still needs a look once every caller is converted.

Beyond this file, every class that calls the short forms needs the same treatment. A project-wide search for the short-form calls on `Logger` should come back empty afterwards.

For verification, the build compiling is the main check. A focused test could drive a scroll on `CustomRecyclerView` with the exposure switch on and off. It should assert that the same exposure event types are dispatched as before, and that the logger receives debug-level entries with unchanged text. A similar test on the null-adapter path should confirm a warn-level entry and no insert notification.